The widget configuration screen checks whether dynamic colors are available, and wraps its context for the preview background, through an in-house helper. That helper duplicates what the Material Components library already provides. The screen should rely on the library's own dynamic-color support so there is a single source of truth. The preview behaviour must stay the same.

Right now WidgetMasterConfigurationActivity goes through colors.DynamicColorSupport to decide whether the preview frame gets a generated background. It calls isDynamicColorAvailable and then wrapContextIfAvailable with R.style.CustomDynamicColorsOverlayObvavia. It reads three styled attributes from the wrapped context, where an undefined attribute yields 0. If that throws, it falls back to the system wallpaper and then to a bundled image. The helper exposes the same two calls that com.google.android.material.color.DynamicColors offers. The simplest move is to switch the import and the two call sites to DynamicColors and leave the attribute reading and the fallbacks untouched. I am not rewriting the colour extraction or adding a separate availability check, because that would change behaviour for no gain.

Other callers of DynamicColorSupport probably exist and still need a look. The helper can only be removed once nothing uses it. I should also confirm that the project's Material dependency includes DynamicColors with this wrapContextIfAvailable overload. A test should pin down two things. When dynamic colors are unavailable, the preview takes the fallback path. When they are available, the three tint values are read from the overlay-wrapped context.